In the route recommendation flow, two things behave wrongly. When an offline-to-online route request fails, an automatic retry runs on a worker about 3000 ms later. It still fires even if notification 110 has already gone away in the meantime, so the user gets a route recalculation nobody asked for. Also, the event detail page for the recommendation opens when the notification is merely dismissed, not when the user confirms it. The retry should only go out if notification 110 is still showing when it runs, and the detail should open on confirm, not on dismiss.

Today the offline-to-online failure path schedules a worker task with a 3000 ms delay. When the task runs it calls BNRouteGuider.getInstance().calcOtherRoute(3) with no further check. The comment beside it says notification 110 is checked only when the task is scheduled. So if the user closes notification 110, or it times out, during the delay, the recalculation still happens. That state is stale by the time the work runs. The fix is to ask RouteGuideController.getInstance().isNotificationShowing(110) inside the task body, just before calcOtherRoute(3). If it is no longer showing, the task just returns "". Cancelling the scheduled task whenever 110 disappears would also work. But that needs a task handle and hooks into every removal path. A check at execution time is local and covers every way the notification can vanish. The debug toast and log inside the task stay as they are.

For the recommendation notification, onDismiss currently builds a Bundle with source 4, page 1 and onroute 1. It then calls RouteGuideManager.getInstance().openDetail with the recommendation's event id and true. onConfirm only clears the shown flag, removes notification 103 and calls dismissAll on the subview manager. That is backwards: a passive dismissal should not open a page. I'll move the bundle and the openDetail call to the end of onConfirm, after the cleanup. onDismiss then only clears the shown flag and records the "3.s.7" statistic. onCancel keeps its "3.s.7" record and its cleanup. I need to confirm that removing notification 103 or calling dismissAll inside onConfirm doesn't also trigger onDismiss. If it did, the statistic would be recorded twice on confirm. The comment above onDismiss also needs rewording to match.

Tests should pin down three things. The delayed retry skips calcOtherRoute when notification 110 is no longer showing at run time, and still calls it when 110 is showing. Confirming the recommendation opens the detail once with source 4, page 1 and onroute 1 in the bundle. Dismissing it opens nothing but still records the statistic.